The disk-cache helpers are currently reached through a utility class named `FileUtils2`, and the numeric suffix is unclear. Callers across the app should use one plainly named `FileUtils` helper for cache and download directories, with no change in behavior.

`ApiClient` builds its OkHttp setup from two cache locations, "responses" and "post_responses", and it gets both from `FileUtils2.getDiskCacheDir`. Other callers reach the same class for other folders: `PlayTVLayout` gets its "videos" cache folder through `getCacheDir`, and `UpgradeService` gets its "apk" download folder through `getDirectory`. Nothing is broken. The suffix just makes the helper's name odd, so I want every caller on the plain name `FileUtils`. Keeping a second class or an alias would leave two names for one job, so I am not doing that.

In this file the edit is only the class name in those two calls. The folder names, the connect timeout and the order of the interceptors stay as they are. The helper class itself has to be renamed, and every import and call site needs updating. I still need to look for any callers I haven't found yet. A full build that compiles cleanly confirms that no references to the old name are left. A quick check that the cache paths resolve to the same directories as before confirms the behavior has not changed.